Each Robolectric test class that talks to the local stub server sets up and tears down that server with its own copy of the same lateinit field and @Before/@After pair. The wanted outcome is one shared, reusable way to get a fresh server per test and stop it afterwards. That cuts the copy-paste and keeps every test class handling the lifecycle the same way.

Today RetryInterceptorTest keeps a lateinit AppServer. Its @Before calls startApp(), which initialises the app pieces and returns a started AppServer. Its @After calls server.stop(). The same three lines sit in the downloader, config, sign, net, upload and user-info tests. I want a JUnit ExternalResource next to startApp() whose before() starts the server and whose after() stops it. Each class then declares it with @get:Rule, and a private `server` getter delegates to the rule, so the test bodies keep calling `server` unchanged.

A rule fits better than a base class because these tests already extend nothing special and use @RunWith. Later rules can also be stacked onto a rule.

Edge cases:
- UserInfoRepoTest also registers with EventBus. It keeps its own @Before/@After, now without the server calls.
- In NetKtxTest the stubserver.AppServer import probably stays, because the hunk header still lists it.

What I'll check:
- The old Before/After/AppServer imports go away where they become unused.
- Retry behaviour is unchanged, with one retry and then giving up.
- The server is stopped even when a test fails, which ExternalResource's after() provides.